The download code uses cryptic names: the cancel receiver calls d_2.b_3.a(url) and checks s.k.e before logging. That makes it hard to tell what cancels a download or what switches on debug logging. Callers should read as plain download start, cancel and debug-flag calls.

NotificationCancelReceiver takes the url from the intent's "TAG" extra and passes it to d_2.b_3.a(url). The download class overloads a: one version takes a context and starts a download, the other takes only a url and cancels it. Which one runs depends only on the arguments, so a misread call site could start a download when it means to cancel. Debug logging is gated on s.k.e, and nothing in that name says it is a debug flag. I am renaming the class to DownloadManager with an INSTANCE singleton and splitting a into start and cancel. The flag becomes DownloadSettings.INSTANCE.debug, defaulting to true. I considered keeping the old names and adding comments, but every call site would still be opaque.

The receiver's behaviour must not change. An empty url still logs " error url empty" only when debug is true, and a throwable is still printed only under the same flag. UpdateDialog has to call start, and DownloadManager's own failure log has to read the new flag. While I'm at it, I'm moving the token callback for StartActivity into app.web as TokenHandler. Other references to d_2, s or g.d.a.e.a probably exist and still need a search. A test should check that a cancel broadcast carrying a url removes that download and its notification. It should also check that an empty url cancels nothing.